The report-building code for the operator-wise day book gives its synthetic summary and spacer rows confusing names. The "Operator Total :" row is held in a variable called allAdapterHeader, the blank spacer rows are allOtherAdapter and allOtherAdapter1, and the grand-total and trailing spacer rows are allAdapterHeader1 and allOtherAdapter2. None of these are adapters or headers, so anyone reading or changing the report layout has to work out what each row is for. The names should say what each row represents. The generated rows, their order and their content must stay exactly as they are.

In the loop that groups day-book entries by operator, when a new operator name shows up, the operator is not an empty string, and the running totalAmt is not zero, the code appends three rows to mainOperatorWiseDayBookModels. First comes a row labelled "Operator Total :" with the amount from String.valueOf(totalAmt). Then come two rows with empty name and amount that act as spacing. After that totalAmt resets to 0f. Once the loop finishes, it appends a "Total Closing :" row whose amount comes from MethodSingleton's convertIntoStringFormat on totalAmount, and then one more empty spacer row.

The only problem is the naming. The variables are called allAdapterHeader, allOtherAdapter, allOtherAdapter1, allAdapterHeader1 and allOtherAdapter2. That suggests adapter objects or list headers, but each one is a plain OperatorWiseDayBookModel standing for one row of the report. The numeric suffixes also hide how the rows relate to each other. I want names that describe each row's role: operatorTotalRow, blankRow, secondBlankRow, totalClosingRow and closingBlankRow.

I could pull the repeated "create model, set name, set amount, add" sequence into a helper, because the code clearly repeats itself. I'm holding back on that for now. A helper is a structural change, while renaming local variables cannot change behaviour, and the task is only about readability. A helper can come later as its own step. I'm also not touching operatorWiseDayBookModel2 or the other models around these blocks. They are outside the rows at issue, and renaming them would widen the change with no clear benefit.

The edge cases all come down to keeping behaviour identical. The same label strings must stay: "Operator Total :", "Total Closing :" and the empty strings. The same amount formatting must stay: String.valueOf for the per-operator total and convertIntoStringFormat for the closing total. The rows must be added in the same order, and the reset of totalAmt must happen in the same place. Every new name is local to its block, so nothing outside this method refers to it. I still need to check that the new names don't clash with other locals in the enclosing scope. For example, blankRow must not already exist in the same method, or the code won't compile. The compiler will catch any leftover reference to an old name.

No existing test covers this directly as far as I know. A useful test would feed in entries for at least two operators, build the list, and pin down the exact sequence of names and amounts: each operator's total row followed by two blank rows, and the final closing total followed by one blank row. The list should match exactly what the current code produces.